The test code starts Android services in two places: the phone run and the gallery test host. Each place has its own copy of the logic that builds a started service and runs it to completion. The copies can drift apart, so a service could behave one way in one harness and another way in the other. The phone run and the tests should share one way of running a started service.

Today PhoneRun.runServices drains host.getNextStartedService(). For each intent it loads the component's class as a Service subclass and builds it with Robolectric. If the service is an IntentService, it calls onHandleIntent reflectively. Otherwise it calls onStartCommand, and in either case it then idles the main looper. GalleryHost carries a line-for-line copy of that block. Its only extra step is skipping intents that have a "receiver" extra which parcels to null. Because the two copies are duplicates, any fix to how services run has to be made twice.

I'll move the per-intent body into a public static method on PhoneRun. It has to be static so GalleryHost can call it without a PhoneRun instance. runServices keeps its loop, and GalleryHost keeps its own loop and its receiver filter, since that filter is specific to the host. GalleryHost then drops the Service, IntentService and Method imports and imports PhoneRun instead. Behaviour should not change. A test should confirm that both IntentService and plain services still run, and that the main looper is idled after each one.